The horizontal glide controller keeps its key-hold state (which directions may glide, which key started the glide, which key's release should be swallowed, which direction is gliding, whether the current hold has glided) inside a borrowed media-playback clock object. Its fields have unrelated names and need casts, so the focus code depends on the player library for no real reason and is hard to read, reset or test. I want that state held in a plain, clearly named type of our own. Gliding, landing and release-swallowing must behave exactly as they do today.

Right now `HorizontalGlideController` builds a `StandaloneMediaClock` and uses its fields as a scratch record. `clock` holds the set of directions allowed to glide, `baseUs` the key code that started the glide, `baseElapsedMs` the key code whose release gets swallowed, and `playbackParameters` the direction that is gliding. A comment is the only thing tying each name to its meaning. Every read of the gliding direction is written as `playbackParameters as GlideDirection?`, and the directions check is `(machine.clock as Set<*>).contains(dir)`. The sentinel for "no key" is `Long.MIN_VALUE`. The import of the playback clock is the only reason this focus file touches media code.

The trouble is not a wrong result. The state is untyped and misnamed, so every edit has to get the casts right and remember the mapping. Other code also reaches into it: the glide remember helpers set `controller.machine.clock` on recomposition, and on dispose they reset `started`, `baseUs` and `baseElapsedMs` and call `controller.apply(controller.machine.endInternally(false))`. With `machine` and `apply` private, those outside accesses do not line up with the class as declared.

My plan is a small `GlideMachine` class in the focus package. It has typed fields `directions: Set<GlideDirection>`, `startKeyCode: Long`, `swallowKeyCode: Long`, `gliding: GlideDirection?` and `started: Boolean`, and it keeps the `Long.MIN_VALUE` sentinel. `endInternally(snap)` returns `PASS` when nothing is gliding. Otherwise it clears `gliding` and returns `LAND_PASS` when snapping, or `CANCEL` when not. I could move these as plain private vars into the controller, but the remember helpers reset them from outside and call `endInternally`, so a separate holder gives them one clear surface. It also lets me test the state without a `LazyListState`. The controller exposes it as `internal val machine`, and `apply` becomes `internal` so the dispose path can run the resulting step.

The constructor parameter `clock` becomes `directions` and is copied into the machine. `listState` turns into a plain `state` parameter assigned to a private `listState` field. Callers that pass these by name probably need a look. The remember helpers need the new names: `machine.directions` on recomposition, and `startKeyCode` and `swallowKeyCode` in both the horizontal and vertical dispose blocks. After that the controller's logic maps one to one. The press path clears `swallowKeyCode` on every new press. A press while `gliding` is set either extends or lands, and a landing records the key as `swallowKeyCode`. A non-repeat press clears `started`. A repeat in an allowed direction starts a glide, or is consumed at the limit only if `started`. The release path compares against `startKeyCode` and `swallowKeyCode` the same way as before.

The edge cases to keep are these. `Long.MIN_VALUE` never matches a real key code. `endInternally` on an idle machine must stay `PASS` so dispose does nothing. A start key released after a landing still clears `started` without being consumed. The swallow marker must not carry over to a later press.

Tests should pin down the `GlideMachine` defaults and the three outcomes of `endInternally`. Driving the controller with key events, they should also check: a held repeat in an allowed direction starts a glide, while a disallowed one passes. Another key during a glide lands it and its release is consumed once. Releasing the start key gives `LAND_PASS`. At the limit, repeats are consumed only after this hold has glided. A dispose mid-glide cancels it.